The observers of UserModel events (the sign-in page presenter, the mine fragment and edit presenters, and the account activity) switch on bare numbers such as 5003, 5004 and 50010. Readers must guess what each code means, and nothing links a number to UserModel's event definitions. Have these handlers refer to UserModel's named event constants, keeping their behaviour unchanged, so the code reads clearly.

In LanRenSignPresenter.update, the Event argument is cast and switched on ev.code. Code 5003 reports h5LoadSuccess, then shows the loading view and loads AccountConfig.getUrl(). Code 5004 only shows the loading view and reloads the URL. The comment above the cases repeats the raw numbers, so it is only as clear as they are. I am replacing the literals with UserModel.EVENT_USER_LOAD_SUCCESS and EVENT_USER_LOAD_FAILURE, and I am rewording the comment to use those names.

The constants have to hold exactly 5003 and 5004 to keep behaviour, and be compile-time constants or the switch won't compile. I still need to check their declarations in UserModel. The same rename runs through MineFragmentPresenter, MineEditPresenter and AccountActivity so that every observer uses one vocabulary. A test should confirm that each named event still triggers the same view calls the old number did.